The test helper that dumps screen text can only dump a whole activity window. A new suite of section tests needs to read the text of a single view, such as one list row, through the same helper. That lets each section of the result screen be checked on its own against bundled airport data.

Today Screens.show(Activity) builds a StringBuilder, walks the decor view recursively through the private show(View, StringBuilder), and returns the text. The recursion already handles AdapterView specially. For each adapter row it creates its own StringBuilder, renders the row, then trims it and joins its lines with " | " under a "  row:" prefix. The section tests I'm writing, for runways, frequencies, map, PBN and so on, will probably want the text of a particular view or list row rather than the whole window. Reaching the recursive helper with a fresh builder from outside isn't possible.

So I'll add a public show(View) that owns the StringBuilder and returns a String. The Activity overload simply delegates to it with the decor view. The AdapterView branch already does the same thing by hand, so I'll make it call show(View) and keep the trim and the " | " joining unchanged. That way each row's text is produced exactly as before. Output for the activity case must stay identical, because the existing MainActivityTest assertions depend on it. The new tests that compare row strings and field values should pin down the row format.